Starting, stopping and checking a running scan is currently done through the app's settings singleton, which mixes scan lifecycle state with preference handling. The scan screen reaches into settings for every scan action, so anyone reading or changing scan behaviour has to go through an unrelated class. Scan control (quick, full and custom scans, stopping a scan, and asking whether one is running) should come from a single component dedicated to scanning. User-visible scan behaviour on the scan page should stay exactly as it is.

Today ScanPageActivity calls AppSettings.getInstance() for every scan operation. The static startQuickScan, startFullScan and startCustomScan helpers pass SCAN_TYPE_QUICK, SCAN_TYPE_FULL or SCAN_TYPE_CUSTOM (with a file list only for custom) to startScan. The resume path asks isScanRunning() twice: once to choose between showing the completion view and resetting the scan state, and once to decide whether to read the unseen results through PreferenceManager. stopScan() in the activity, only when scanFinished is true, sets the animation state to 4 and then calls AppSettings.stopScan(). The problem is only where this lives: a settings object owns scan lifecycle.

I am moving that responsibility to a ScanManager singleton that exposes startScan(type, list), isScanning() and stopScan(), and pointing this activity at it. I keep the same call shapes, a getInstance() accessor and the same arguments, so each call site maps one to one and nothing about ordering or conditions in the activity moves. The name change from isScanRunning to isScanning is a plain rename. I considered leaving thin forwarding methods on AppSettings, but that keeps the mixed responsibility alive and invites new callers to use the old path, so I would rather switch the callers directly and drop the import of AppSettings here.

Other places probably still call the scan methods on AppSettings, such as services or widgets that start scans. I need to search for them and update them all, and remove the scan state from AppSettings so two sources of "is scanning" cannot disagree. A test should check that each static start helper reaches ScanManager with the right scan type and list. It should also check that on resume, with no scan running, the completion view appears when results already exist and a reset happens otherwise.